The chat-room screens open a room conversation by passing a bare 3 as the "chatType" extra to ChatActivity. The screens that do this include the room search results and the room list fragment. Nothing in that number says it means "chat room", so a reader has to know what 3 stands for. If the chat-type values ever shift, these call sites would quietly open the wrong kind of conversation. The number should be replaced by the chat library's named chat-room type so the intent is plain. The view lookups in these room screens are also cluttered with redundant casts that should go.

Today, tapping a room in the search results checks membership and status and then goes down one of four paths. Three of them open ChatActivity with a bundle holding "chatType" set to 3 and "userId" set to the room id. The comment next to the first one even has to explain that 3 goes with a room id under the "userId" key. The room list fragment repeats the same literal in its own branches. Those are the only call sites in front of me; any others should get the same treatment, and I still need to search the other room screens for them.

The chat library already defines its conversation types in EaseConstant, and CHATTYPE_CHATROOM is the one for rooms. Referencing it from each call site makes the meaning clear and keeps these callers in step with whatever ChatActivity compares against. I'll add the import wherever the constant is used. Defining a local constant in each screen would just copy the magic number under a new name, so I'm not doing that. I am assuming CHATTYPE_CHATROOM currently equals 3, which keeps runtime behaviour the same. That needs a check before I rely on it, because a different value would change which conversation type ChatActivity opens. The branching on membership "00", status "30", and the RoomApplyActivity fallback stays exactly as it is.

While I'm in these room activities, I'm also dropping the explicit casts around $(...) in initView. This probably depends on $ being generic over the view type. If it is, the casts are noise, and in some files their removal leaves an unused LinearLayout import to delete. A test should confirm that tapping a joined or open room still opens ChatActivity with the chat-room type and the room id.